In AdsClaaass, the method called during setup is named loadAd, but it loads no ad. It only closes the loading overlay after a delay, and its doc comment has to warn readers about this. The Unity initialization-failure callback also names its message parameter just "s". Names should say what the code does, so nobody misreads the setup flow.

Right now setup calls showLoadingDialogue and then loadAd. loadAd builds a Handler and posts a delayed task of 3000 ms that dismisses the dialog if it is not null. No ad request happens anywhere in it. Its Javadoc has to say "This does not load an ad", which tells me the name is the problem. I'll rename it closeLoadingDialogueLater and change its one call site in setup. Once the name is accurate, the comment no longer needs its disclaimer and can just state the 3000 ms close. I keep the behaviour exactly the same: same delay, same null check. I am not turning the method into a real ad load, because that would change what users see.

While I'm here, I'm renaming the unhelpful "s" parameter in onInitializationFailed to "message" and updating the log line that uses it. That matches the clearer names going into JavaTh3's Unity callbacks. Nothing here changes behaviour, so a build that compiles is the main check. If there is a test, it should confirm that the loading dialog is still dismissed about 3000 ms after setup.